Exporting the guide to the SD card can fail silently. If the book folder can't be created or the copy breaks partway, the error is only logged. The user gets no message and assumes the export worked. Worse, a half-written file can be left behind. Because export never overwrites a file that already exists, every later export skips it and the broken copy stays for good. A failed export should tell the user it failed (导出失败) and leave nothing behind, so that trying again actually works.

Today `exportRaiders` builds the fixed path under "/mnt/sdcard/book/攻略/" plus `Constant.RAIDERS_NAME`. If the file already exists, it leaves it alone and copies nothing. Otherwise it opens the asset and copies it in 1024-byte chunks through a `FileOutputStream`. Every `IOException` lands in a single catch that only calls `printStackTrace`. The streams are declared inside the try and closed only at the end of the normal path, so an exception mid-copy leaves them open. It also leaves a partial file on disk. The "never overwrite an existing file" rule then treats that partial file as a finished export, so the failure is permanent.

I'll hoist `file`, `inputStream` and `out` out of the try so the catch and a finally can reach them. In the catch I delete `file` when it is non-null; if creation itself failed there is nothing to delete, and that's harmless. Then I show a short Toast saying "导出失败". The finally closes whichever streams got opened and swallows any close error, because there's nothing more useful to do with it. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I'd need to check. Plain null-checked closes work regardless. I chose a Toast because it is enough for a one-line failure notice, and the confirmation step already uses a dialog.

The test should force a real failure. I can put a plain file where the book folder belongs so the directory can't be made. Then I confirm with the positive button and assert that `ShadowToast` reports "导出失败" as the latest toast.